The dialog that welcomes new customers in chat uses lowercase property names on ChatQuickNavBean and its extra items: extra, name, title, subtitle, button. The beans now follow the server's capitalised field names, so this code no longer lines up with the model. It needs to read the renamed properties again, so that the title, coupon card and order card keep showing the server's text.

Right now setData reads navBean?.extra and navBean?.name. For the first two extra items it reads title, subtitle and button and writes them into tvCouponTitle, tvCouponDesc and tvGetCoupon, then into tvOrderTitle, tvOrderDesc and tvGetOrder. The bean properties are being renamed to the capitalised server keys (Extra, Name, Title, Subtitle, Button). The same rename is going through the other dialogs and the story fragments, for example ZhuanShuCouponDialog, JLCLDialog2 and the IsCollect/ShareNum fields. So I switch these references to the new names. I don't add @SerializedName aliases or keep lowercase getters around. That would leave two naming schemes side by side, and the other callers are already moving to the new names.

The behaviour stays the same. The title is still set before the extras guard. A null, empty or single-item extra list still returns before any extras text is set or any click handler is attached, so the layout defaults stay. With two or more items, only indices 0 and 1 are used. Click handling, including mCallBack being read at click time, is unchanged. Every other reference to ChatQuickNavBean and its item type still needs a look so the build compiles. A test should check that a bean with two extras fills all six views and the title, and that a bean with one extra sets only the title.